Call sites across the Visor UI are inconsistent. Some use `nameLabel()` and `layered()` with empty parentheses, while others already use `nameLabel` without them. This file uses the parenthesized form for `charsetCb`, `colorSchemeCb`, the file info labels and `ovrMsg`. These accessors should be written the same way everywhere, without parentheses, to match how they are declared and used elsewhere. Layout and behaviour must stay the same.

In this tab, `loadPanel`, `headerPanel` and `textPanel` build their layouts with `VisorMigLayoutHelper`. They call `nameLabel()` on the combo boxes and info labels, and `layered()` on `ovrMsg`. Elsewhere, for example in the streamers configuration panel, `filterTf.nameLabel` is already called without parentheses, so the accessor is usable in paren-less form. The mix reads as two different APIs. Scala convention is to drop parentheses on side-effect-free accessors. These calls only return an existing label or layered component, so the paren-less form fits. The cause is probably that `nameLabel` and `layered` are, or are becoming, defined without a parameter list. If so, the `()` call sites would no longer compile, and the definitions need a look to confirm.

I drop the parentheses at every call site in this file rather than keep a parenthesized overload, which would just keep the inconsistency alive. The same edit is needed in the streamers stages and configuration panels, the folder panel (including the `c.nameLabel.getWidth` width calculation in the layout callback) and the thread dump tab. A search for remaining `nameLabel()` and `layered()` uses is worthwhile. Behaviour is unchanged, so there is nothing new to test beyond the project compiling and these panels laying out as before.